The Robolectric job tests each carry their own private copies of the same small helpers. These cover reading the rows of a list, checking which screen was started and opening it, reading a TextView, typing into a field, clicking a list row, confirming the exit dialog, reading the latest toast and reaching the user-centre tab. The copies have drifted slightly apart, and each new test class grows its own set. I want the shop test class to drop its private copies and rely on one shared set, so tests read alike and a fix to a helper lands once.

ShopJobsTest defines its own helpers. `rows(View, int)` walks a list's adapter and collects the text under a given id. `started(Activity, Class)` peeks the next started intent, asserts its class name and then calls `next(from)`. `text`, `confirmDialog` and the product-list helper `products` sit alongside them. Because `started` returns a plain `Activity`, every call site casts, as in `(SeachResultActivity) started(...)`. Toasts are read through `ShadowToast.getTextOfLatestToast()` directly, and waits for a toast are spelled out as `waitFor` lambdas. CatalogJobsTest and AccountJobsTest hold near-identical copies: `rows`, `clickRow`, `started`, `click`, `type`, `text`, `awaitToast` and `userTab`.

The problem is duplication, not a broken test. Having the same logic in three places invites drift, and some already exists. AccountJobsTest's `type` casts to TextView while ShopJobsTest casts to EditText. Both `rows` helpers take an explicit id even though most lists use `R.id.i_p_l_tv_name`. ShopJobsTest opens the user tab by hand with `setCurrentTab(3)` and the local activity manager, while AccountJobsTest wraps the same steps in its own `userTab`.

AppTestBase is the natural home, since every job test already extends it and gets `start`, `next`, `texts` and `waitFor` from it. There I am adding a generic `started(Activity, Class<T>)` that returns `T`, which removes the casts. It is backed by `startedIntent`, which takes the intent off the queue with `getNextStartedActivity` and asserts the class; `started` then starts exactly that intent with `start(expected, intent)`. I am also adding `type`, `text` and `click` there. Some helpers this file calls are not part of the AppTestBase excerpt I have been looking at: `rows` with and without an id, `clickRow`, `toast()`, `awaitToast`, `confirmDialog` and `userTab`. The one-argument `rows` should default to `R.id.i_p_l_tv_name`, as CatalogJobsTest's private version does. I still need to confirm that all of these land in AppTestBase, because ShopJobsTest will no longer define any of them.

One behavioural point needs care. The old `started` peeked and then relied on `next` to consume the intent. The new one takes the intent explicitly. The shop-home test depends on the queue being drained. After an empty-keyword search it asserts that `peekNextStartedActivity()` is null, and earlier clicks on the banner and grid, plus the login redirect, have each queued a start. If the shared `started` left intents on the queue, that null check would fail. Taking the intent off the queue keeps it honest. Row clicks also change from `performItemClick(null, n, n)` to `clickRow`. I expect the same call underneath, as in CatalogJobsTest, but it is worth confirming the shared version still passes the position as the id, because the item listeners may read either.

In ShopJobsTest, `products(SeachResultActivity)` becomes a one-argument `rows` call. The category list keeps `R.id.shopinfo_tv_type` and the shop-search list keeps `R.id.item_searchproduct_name`, since those rows use different ids. Favourites now go through `userTab(main)`. The toast checks become `toast()` for immediate assertions and `awaitToast` for waits. The unused imports then drop out: EditText, ListAdapter, TextView, ArrayList and ShadowToast.

No new behaviour is under test, so the check is that every existing test still passes with identical assertions. The important ones are that the same activities open with the same `msg2` extras, that lists show the same row texts in the same order, and that the null-started-activity check after the empty search still holds. That last one confirms that the shared `started` consumes the intents it checks.